The `DeleteAccountCoroutine` class keeps the coroutine receiver in a field called `userContext`. That name suggests user or account data, but the field actually holds the coroutine scope. Readers are misled about what the field contains, so it should be renamed to describe its real role.

In `DeleteAccountCoroutine`, `l` builds a fresh coroutine and stores its `receiver` argument in the `userContext` field. The `g` method casts its first parameter to `ub0?` and names the local `scope`. So the value in the field is most likely the coroutine scope and has nothing to do with a user. The name `userContext` is just misleading, and in an account-deletion class it could easily be taken for account data. I'll rename the field to `scope` so it matches the local in `g`. That local is declared with `val` inside `g`, so it shadows the field there. This is legal, but anyone editing `g` later should keep it in mind.

The type stays `Any?` and the assignment in `l` changes only its target name, so behavior is unchanged. I still need to search the rest of the class and the project for any reads or writes of `userContext` and update them. A test could call `l` with a receiver and check that the returned coroutine's `scope` is that same object.